SmsReceiverDisposable, which unregisters the SMS receiver when a DisposableEffect leaves composition, is internal, and its state and context are private. Callers outside the module cannot reuse it. It should be public, expose its receiver state and context, and carry a short doc explaining its purpose.

SmsReceiverDisposable is a DisposableEffectResult. On disposal it unregisters whatever BroadcastReceiver the MutableState holds, using the stored Context. The class is marked internal and both constructor properties are private, so only code in this module can build it, and nothing can inspect which state or context it wraps. The neighbouring helpers are being opened up the same way. LifecycleObserverDisposable goes from private to public, and SmsConsentReceiver gets a doc. I want this one to match.

I drop internal and make smsReceiver and context public vals instead of private. That way a caller constructing the disposable can also reach the same state and context. Making them public widens the API, so the new class doc must say plainly what the class is for: unregistering the receiver when the effect leaves composition.

The disposal behaviour itself does not change. A test should confirm that after dispose the held receiver is unregistered, and that the properties are readable from outside the module. I still need to check other modules' call sites.